The hand-written Parcelable wrappers pass their freshly built objects to `attributeMap.put` with redundant `!!` assertions. The compiler flags these as unnecessary non-null assertions on values that cannot be null there. I want that noise gone so the build stays warning-free and the intent reads clearly.

In the `SortingSelection$$Parcelable` read path, I reserve an id, assign `sortingSelection = SortingSelection()`, then store it under the reserved id and later under the parcel's key. Both `put` calls apply `!!` even though the variable was just given a non-null constructor result. Nothing visible in between reassigns it, since the `InjectionUtil.setField` calls only set fields on it. Kotlin's smart cast already treats it as non-null at both points, so the assertion does nothing at runtime and only draws a warning. The same pattern appears in `SizeGroupsWithSelectedSizes$$Parcelable`, and I remove it there as well.

I drop the `!!` rather than change the declared type to non-null. The variable is probably declared nullable because the other branch assigns it from a lookup that can return null, and I don't want to touch that. Behaviour stays the same. A round-trip parcel test, including a back-reference resolving to the same instance, would pin that down.